The restart-height candidate loop in the game tick depends on in-house range and iterator classes with unclear names and a bare field standing in for "has next". It should use the standard Kotlin range types so it reads plainly and matches the rest of the codebase.

Right now the tick builds the candidate restart heights from an I1.d_2(0, 160, 1) typed as I1.b_2. It walks it by casting the iterator to I1.c_2, reading field f as the has-next flag and calling a() for each value. Each step becomes skyTop + 80 + step * 5. I want kotlin.ranges.IntRange(0, 160) typed as IntProgression, with hasNext() and nextInt() on kotlin.collections.IntIterator. The cast keeps the unboxed nextInt path. I'm keeping the existing loop shape rather than switching to a for-each, so the change is easy to review.

The main risk is the upper bound. IntRange is inclusive, so this gives steps 0 through 160. I still need to check that I1.d_2 treats its second argument as inclusive too. The CollisionTables change, which replaces (0, 15, 1) over 16 outline edges, suggests it does. The same move away from these helpers happens in CollisionTables. A test should pin down that the candidate list starts at skyTop + 80, ends at skyTop + 880, holds 161 values, and that nearest-first selection picks the same restart height as before.